On the project details screen, tapping to open the popup window sometimes does nothing. This happens when the app bar has not yet reported any collapse or expand state. The popup should still open in that case, so the user's tap always gives a visible result.

Both popup click handlers in ProjectDetailsFragment store the window in mPopupWindow. They then check mState: if it is not COLLAPSED, they collapse mAppBarLayout with animation and rely on the COLLAPSED callback registered in setLinkage to call setPopwindows. Otherwise they show the window directly. mState is probably still null until AppBarStateChangeListener first fires. A null value compares as "not COLLAPSED", so the code calls setExpanded(false, true) and waits for a callback. If the bar is already in place or no state change follows, that callback likely never arrives, and the popup never appears.

My fix treats a null state as "show now": I check mState != null before asking for a collapse, and I make the same change in both handlers. I prefer this to seeding mState with a default, because a guessed default might not match the real layout. A test should cover three cases: with mState null, setPopwindows runs right away; with EXPANDED, the collapse is requested; with COLLAPSED, the window shows directly.